In BaseMvpListActivity, the abstract method that subclasses implement to build their presenter is called `fitSystemWindows`. The name suggests window-inset handling, reads oddly, and may be mistaken for the Android framework concept. Subclasses should implement a hook whose name plainly says it creates the presenter.

Right now onCreate assigns `presenter = fitSystemWindows()` before calling super.onCreate. It then attaches the view once super.onCreate returns. The Javadoc on the abstract method says "初始化presenter", so the name is the only thing wrong. It misleads readers and clashes in meaning with the View-level fitsSystemWindows idea. I'll rename the abstract method to `createPresenter` and update the call in onCreate. I'll keep the call order exactly as it is, because the comment explains that getPresenter must already be non-null during the first loadData inside super.onCreate.

A rename breaks every concrete subclass that overrides `fitSystemWindows`. Each of those overrides has to be renamed in the same change, and any sibling base classes that share the same pattern probably need the same rename for consistency. A direct call to this method from elsewhere would also need a look. A compile of all subclasses is the main check. A test should confirm that the presenter is non-null during the first loadData and that attachView still runs after super.onCreate.